Several state-holder lambdas and actions declare and cast their state as the project's own `BooleanState`. The objects actually passed in are Compose runtime mutable states, and some of them hold values that are not Boolean at all. This mismatch makes the signatures misleading and ties the code to a wrapper type instead of the real runtime type. I want every place that takes, stores or casts such a state to use the Compose runtime's own mutable state interface. The behaviour of each lambda or action must not change.

`SwitchLambda2` stores its arguments in untyped slots. Two secondary constructors route a state argument into `fifth`. One is the generic six-argument form, and the other builds the WebView factory body with id 10. Bodies 0, 3, 4, 5 and 10 then cast `fifth`, and in body 4 also `fourth`, to `BooleanState` before using them.

The name is already wrong in places. `StateSetterLambda`'s own comment admits that its target holds non-Boolean values. `MultiCaseLambda` reads a `PendingAction` out of one. `ActionDispatcher` reads a `Rect` out of one. So what flows through these slots is really a general Compose mutable state. The right fix is to type everything as `androidx.compose.runtime.MutableState`. Adding more project-side wrapper interfaces or unchecked conversions would keep the confusion alive.

A cast in one class only works if every producer and consumer agrees on the type. I therefore change the constructor parameters and the body casts in `SwitchLambda2` together. I make the same change in the classes that share these states: `StateSetterLambda`, `ClearStateAction`, `StateToggleAction`, `DispatchFunction` case 8, `MultiCaseLambda`, `ActionDispatcher` and the `ScreenLambda` constructors. `StateSource` should extend the runtime interface directly, so its instances still satisfy these casts. In `ScreenLambda` I also move the coroutine scope to kotlinx's `CoroutineScope` while I am touching those signatures. Other call sites that still name `BooleanState` need a look.

There are a few edge cases. `ActionDispatcher` assigns the cast result to a `ValueState`, so I need to confirm that assignment still type-checks against the runtime interface. `DispatchFunction` checks `instanceof SavedValue` on the cast state, and that check should still hold. In Kotlin the runtime type is generic, so I need to make sure the casts in `SwitchLambda2` compile as written or give them a suitable type argument. The `StateSource` doc comment still says "BooleanState" and may deserve a wording pass.

A test should build `SwitchLambda2` through both secondary constructors with a real Compose mutable state. It should check that the state lands in `fifth`, and that invoking body 10 and body 0 raises no ClassCastException. A smaller check should confirm that `StateSetterLambda` and `StateToggleAction` still read and write the value they did before.